The video widget builds its view through a preference helper, which is the wrong home for view-building logic. It also still uses the old `Size` model and the old `WidgetBuilderMeta` location, while the other widgets are moving to `Dimensions` and `payload.model`. Video creation should live with the widget code and match the other widgets' types.

Right now `VideoWidget.create` takes a `toExclude: Size` and delegates to `PreferenceHelper(widgetBuilderMeta, widget).createVideoView(parentOrientation, primaryContainer, toExclude)`. Routing view construction through a prefs class makes no sense. The rest of the widget layer is switching from `model.Size` to `model.Dimensions` and importing `WidgetBuilderMeta` from `payload.model`. `CloseButtonWidget`, `TextWidget` and `RatingWidget` already take `toExclude: Dimensions`, so `VideoWidget` would not compile against its callers if I left it alone.

I'll delegate to a dedicated `VideoViewBuilder` in the widget package and keep the same `createVideoView(parentOrientation, primaryContainer, toExclude)` shape, so the call site changes only in the class name. I won't fold the logic into `VideoWidget` itself. The builder throws `WidgetCreationException` when the component has no url and `VideoFetchException` when the download fails. So I should check that `@Throws` on `create` still covers what callers expect, since it lists `VideoCreationException` rather than the fetch exception. A test should pin down that the video width is the computed width minus `toExclude.width`, and that a missing url raises `WidgetCreationException`.